The template detail screen misbehaves in several ways. On start it loads the template detail only when the device is not on Wi‑Fi, which is the opposite of what is intended. Links shared to WeChat break when the title, tags, description or video URL contain spaces, ampersands or non‑ASCII text, and the shared card shows the description as its title. The stream opened to fetch the cover image is never closed. Tapping download repeatedly can start several downloads at once. All of these should behave correctly.

In onStart the screen checks `!NetworkUtils.isWifi(this) && NetworkUtils.isNetworkAvailable(this)` before calling loadTemplateDetail(). With the negation, the detail loads only on a non‑Wi‑Fi connection and falls into the else branch on Wi‑Fi, which is backwards. Dropping the negation makes the load happen on Wi‑Fi when the network is available. I should check what the else branch does, because it will now run on mobile data, and that should be the intended fallback.

In shareToWeChat the share URL is built by joining weixinUrlBase with the raw videoUrl, title, tags, desc, renderTimes and price. None of these values is encoded. A `&`, `=`, `#`, a space or Chinese text in a title or description either corrupts the query or cuts it short on the receiving page. I will encode each value with URLEncoder as UTF‑8 in one small static helper instead of encoding every value inline. UTF‑8 is always present, so the UnsupportedEncodingException branch should never run; returning the raw value there keeps the code compiling without adding a failure path. Wrapping the value in String.valueOf means a null field becomes the text "null", which matches what the plain concatenation produces today. The trailing "&pageType=template&videoAuthor=" is a constant and stays as it is. I need to confirm that the page behind weixinUrlBase decodes its parameters. Its base probably ends with a parameter name, so encoding videoUrl on its own is correct.

The WeChat message sets msg.title from getDescription(), so title and description show the same text. The title should come from getTitle().

The cover bitmap is read from an InputStream opened on a URLConnection, and the stream is never closed, whether the read succeeds or fails. A finally block that closes coverDoc when it is not null, and catches the IOException from close, fixes the leak. The fallback to the launcher icon when bmp is null stays the same.

The download method returns early when downloading is true, but the flag is never set before the worker thread starts, so quick repeated taps each start a thread. I will set downloading = true right after the guard. I also need to check that every completion and error path in the thread resets it to false, or the button will stay locked after the first attempt. A test should check that onStart loads on Wi‑Fi and does not load off Wi‑Fi. It should check that a title containing "&" and non‑ASCII characters comes through the share URL intact, that msg.title equals the template title, and that a second download call while the first is running does nothing.